PhoneNumberViewModel takes its pharmacy configuration as a Settings object, but the pharmacy config is now supplied as a StateHolder2. Until the view model accepts that type, it cannot be constructed with the config that is actually available.

Today the view model declares its pharmacyConfig field and the matching constructor parameter as Settings. The config it should receive is now a StateHolder2, so the declared type no longer matches what callers hold. I considered keeping Settings and adapting at the call site. That would mean wrapping or converting the holder, which adds indirection for no gain. The narrowest fix is to change the field and constructor parameter to StateHolder2. The other dependencies (application, dispatcher, appState) and the super(application) call stay as they are.

I still need to check how the rest of the class reads pharmacyConfig. Any calls that relied on Settings-specific members have to work against StateHolder2, and they may need adjusting. I also need to check wherever this view model is built, probably a factory or DI binding, so that it passes a StateHolder2. A test should build the view model with a StateHolder2 and confirm that the phone flow still reads the config correctly.